When an order stops waiting for payment and the user then taps pay on a screen that still shows it as waiting, the app appears to do nothing. For example, the order was cancelled from the order detail screen while an older screen stays open. The backend refuses the request, but the user is never told. The refusal message from the backend should appear, and the screen should still show the order as waiting for payment.

Today, when the pay request in MyOrderDetailActivity and MakeSurePayActivity gets a response, the code assumes it carries order data and goes straight on to the Alipay flow on a worker thread. A refusal has a non-"0" errCode, a msg, and no order data, so nothing useful reaches the user. The onFailure callbacks are empty, so network errors are silent too. I'll parse the result as a JSONObject on the UI thread. If errCode isn't "0", I toast its msg through ToastUtils and return before starting the pay thread. A JSONException falls through to the existing path. I'll also toast "网络连接失败" in onFailure. Checking errCode up front, rather than letting the bean parsing fail later, keeps the user-facing message the backend's own.

Both screens run a TimeCount countdown held in a local variable. Since stale screens now stay open during these tests, I'll keep each countdown in a field and cancel it in onDestroy. In MyOrderDetailActivity that needs a null check, because the countdown only starts for waiting orders. My test will use the my-orders list. For both a free and a paid order it cancels from the detail screen, reopens the same order from the still-unrefreshed list, and taps pay. It then asserts the toast "订单状态不允许该操作" and that tv_pay_status still reads "等待付款". MakeSurePayTest gets a matching test.